The inbox status area builds its own background-status chip (message count, unread count, tap opens notification settings) ahead of the pending swipes and the Gmail download Stop. The chip should appear once, above this area, which should then hold only the swipes with their Undo and the Stop control.

Today `inboxStatus` first adds an `InboxBackgroundStatus` built from `state.mailRows.size`, the unread count and a `true` flag, with a click that opens `SettingsSection.NOTIFICATIONS`. After that it adds one muted line per entry in `state.swipeChanges` (action label, subject or "(No subject)", and the notice), followed by the Undo and Stop pieces. Because the chip lives inside this helper, it is tied to wherever `status` ends up. The chip should sit above this area instead, so I am taking it out of `inboxStatus`. I still need to check that another spot in this file already builds the chip. If none does, I have to add it there, or the chip and its link to notification settings disappear.

I am keeping the rest of the helper as it is and updating its doc comment to say it covers the swipes and Stop, below the status chip. A test should confirm that the inbox shows exactly one status chip, that it still opens the notification settings, and that the swipe lines still appear when `swipeChanges` is non-empty.